When creating a team, if the user fills in only the expected start date and time and leaves the end empty, the start is silently dropped. The request reaches the server with no expected start at all. A team with a planned start but an open end is a normal case, so whichever date/time pair is fully filled should be sent. A test should confirm that a start-only team reaches the server with its expected start time.

In CreateTeamViewModel the validation first rejects a date without its time, and the reverse, with specific error messages. The final branch parses startDT and endDT only when all four fields are non-empty, so a complete start pair with an empty end pair leaves both null. That is what the current comment describes. It is exactly the start-only case the user hits.

I'll turn that final branch into a plain else. By then the earlier branches have already returned for every half-filled pair, so each pair is either fully filled or fully empty. Checking just the date field of a pair is therefore enough to decide whether to parse it. The existing try/catch blocks and their error reporting stay as they are. The start-after-end check currently calls endDT.isBefore(startDT) without guards. That now needs both values to be non-null, because either one can legitimately be missing, and equal times still pass. The comment also needs updating to say each pair is parsed on its own. I should check how the request builder handles a null instant, but it probably already omits it, since both were null before. In the test wizard I'll make filling in the end optional. A new test then creates a team with only 08:00 BRT on 1 June 2030 as its start and asserts the server stores expectedStartDateTime 2030-06-01T11:00:00Z.